When the activity class name does not match the configured hb_class_name string, UnityPlayerActivity returns early from onCreate but stays alive with no player. Later, onDestroy crashes on the missing player. A mismatched build should close the activity cleanly instead of hanging or crashing.

Today onCreate compares UnityPlayerActivity's class name with getResources().getString(R.string.hb_class_name). On a mismatch it logs a hint and returns before mUnityPlayer is created and before any SDK is set up. The activity is left open and empty. When it is eventually destroyed, onDestroy calls mUnityPlayer.quit() unconditionally and hits a null pointer.

I'll call finish() before that early return so the activity goes away on its own. I'll also guard quit() with a null check, because onDestroy now runs right after the aborted create. I'll leave the rest of onDestroy as it is for now, though the DDHuoXingAD and HAS_HUOXING_LIB teardown on a never-initialised path probably still needs a look.

The test should force a mismatch. I'll use a subclass whose getResources() returns an empty string for getString. The test should assert isFinishing() after create and then drive destroy() to prove it no longer throws.